The engines each turn socket failures into an SslException by hand, and they disagree. Whois, rexec/rsh and rcp pass a possibly null message for a plain IOException, while the connect path falls back to the exception's text. I want one consistent mapping, so callers always get a usable code and message.

Today every engine catches SocketTimeoutException and IOException separately. TcpControl's connect path, WhoisEngine, RexecBase and both rcp transfers in RcpCore all repeat the same pair: TIMEOUT with "Timeout." for a timeout, and SOCKET_ERROR otherwise. Only TcpControl guards against a null getMessage() by using e.toString(). The others can build an SslException with a null message. The copies have already drifted, so I want one static helper on SslException that takes an IOException. Each site then keeps a single IOException catch and its own cleanup: closeQuietly, closeAll, or in RcpCore storing the result in error instead of throwing.

SocketTimeoutException is a subclass of IOException, so the helper has to test instanceof before falling back to SOCKET_ERROR. Any other engine that still maps by hand probably needs a look too. A test should pin down three cases: a SocketTimeoutException gives TIMEOUT with "Timeout.", an IOException with a message keeps that message, and one with a null message gets its toString().